If the user leaves the tattoo grid screen while its JSON list is still loading, finishing the load tries to build the grid with no activity and fails. A second load started from a newer view also shares one static item list with the first, so each load should only fill and show its own list.

Right now the load task in JsonTattooFragment fills and reads the static JsonTattooFragment.jsonItems directly. In onPostExecute it dismisses the progress dialog and then builds a JsonTattooAdapter from getActivity() and that list, with no check. A fragment that was detached before the load ended gets a null context there. Because the list is static, a load started for a newer view works on the same list that an older, still-running load is filling or showing.

I give the task a final jsonItems field, copied from the static one when the task is created. The inner class field shadows the static one, so doInBackground and onPostExecute keep using that task's own list without any other edits. For this to help, each new view probably has to get a fresh list instead of the old one being cleared. I still need to check where the static list is set up. In onPostExecute I still dismiss the dialog first, then return early if getActivity() is null, so an old dialog is never left on screen. DbTattooFragment's load task has the same two problems and gets the same fix. A test should hold a reload's task back and check that the grid keeps showing the earlier list until that reload runs. It should also check that a load finishing after its fragment is gone does not fail.